The home map test checks that a stock pick's tear sheet shows the pick's figures, such as its PE, but it never uses the tear sheet's own button. A user can press that button to open "Select a Formula", already searched for "Tear Sheet", and choose the shared Synopsis again. Nothing verifies that this works: that the chooser opens, that the Synopsis can be picked, that the dialog closes, and that the sheet still shows the same figures afterwards. The test should cover this path, because re-choosing a formula should never leave the pick without its figures.

Today the test reads the pick's tear sheet text and asserts that it contains the PE formatted from the home page's tickers table. It then goes on to check the value the page chose for the sheet. The test never goes through the RefView's button, which is how a user picks or changes the sheet. I want to extend the test at that point and reuse the `pe` string it already computes, so that the new check compares against the same figure.

I press the button by its own text, taken from the RefView on `pick.tearSheet`, so the test does not hard-code a label. I then get the dialog titled "Select a Formula". Inside it I locate the ControlTreeView with `find` from EquitiesLabTest, because the dialog builds the view itself. I find the Synopsis node with the tree's `getNextMatch` on "Global Formulas:Tear Sheet:Synopsis", searching forward, and hand its last path component to `fire`. That is how the view chooses a node, so it is better than simulating clicks on tree rows. The tree's contents probably arrive after the dialog opens, so I do the lookup and the firing inside `waitFor`. A missing view or an unmatched row then gets another try instead of failing at once. I still need to check how `waitFor` treats an exception thrown from its supplier.

Afterwards I wait for two conditions together: the chooser is no longer showing, and the RefView's description again contains `pe`. The wait returns null until both hold, so it keeps polling. Checking only that the dialog closed would miss a sheet that re-renders without its figures. Checking only the text could pass on the old content before the choice takes effect, so I require both.

The new code needs static imports for `find`, and imports for ControlTreeView, ControlNode, JDialog and `Position.Bias`. The existing check on the page's chosen sheet stays after the new steps. It now runs after a re-choice, so it also shows that choosing the Synopsis again leaves the sheet with figures rather than bare terms.